Several GUI tests each carry their own nested loop that looks up a node property by name on a property sheet and then sets it. The copies have drifted slightly. One, in setBorderType, silently does nothing when the property is missing. I want a single shared lookup that fails loudly and reads simply.

Right now setBorderType in WidgetPropertiesAndToolTipTest walks every PropertySet and every Property of the dialog's root node. It acts on whichever one is named "border": it gets its editor, primes the editor with the current value, picks the type in the editor's JComboBox, and writes the value back through an unchecked cast. If no "border" property exists, the loop simply ends and the test carries on without having set anything. WBSheetTest, WBTableSettingsTest, OutlineWidgetTest and Fixture.editProperty all repeat this same search.

I'll add Fixture.property(node, name), which returns Node.Property<Object> and throws an AssertionError naming the property and the node when the lookup misses. I'll also add Fixture.setProperty for the plain-set case. The unchecked cast moves into one place. setBorderType then becomes a straight sequence of steps, and it stays inside the existing ReflectiveOperationException catch. One difference: the old loop acted on every match, and the new lookup returns only the first. That should be fine, since property names on a sheet are probably unique.